The app's two connectivity monitors, the NetworkCallback-based one and the legacy connectivity-broadcast one, sit on our own monitor base classes, report our own connectivity state type, log through the player's logger and go through separate registrar helpers. WorkManager already provides constraint trackers and a network state type for the same job. I want both monitors to become WorkManager network constraint trackers that report WorkManager's network state and log through WorkManager's logger. Registration failures should still be logged and ignored, not crash the app. This removes a parallel abstraction and lets the monitors plug into WorkManager constraints directly.

Right now NetworkCallbackMonitor extends CallbackMonitor<ConnectivityState>. It answers getCurrentState() from connectivityManager.currentState(). registerCallback() and unregisterCallback() hand the callback to NetworkCallbackRegistrar and NetworkCallbackUnregistrar. Both catch IllegalArgumentException and SecurityException and log them through Logger2.getInstance(). The broadcast monitor follows the same pattern on BroadcastMonitor and pushes updates with notifyState. None of this is wrong as such. It just duplicates what androidx.work's ConstraintTracker and BroadcastReceiverConstraintTracker already do, and it reports a type WorkManager cannot consume.

So I'll rebase the callback monitor on ConstraintTracker<NetworkState>. readSystemState() replaces getCurrentState(). startTracking() and stopTracking() replace the register and unregister methods. I considered keeping the registrar helpers, but WorkManager already offers registerDefaultNetworkCallbackCompat for registration. Unregistering is a plain connectivityManager.unregisterNetworkCallback call, so the helpers no longer earn their place. The catch blocks stay as they are, catching the same two exceptions, and they now log via Logger.get(). The TAG becomes a file-level value built with Logger.tagWithPrefix("NetworkStateTracker"), which keeps the log prefix consistent with WorkManager's.

The listener has to push updates through the tracker's state property. It also needs to re-read the manager in onLost, so connectivityManager goes from private to internal. The currentState() extensions must return NetworkState, using connected, validated, metered and not-roaming. The capabilities variant treats NET_CAPABILITY_INTERNET as "connected" and metered as the absence of NOT_METERED. The broadcast monitor moves to BroadcastReceiverConstraintTracker. That means an intentFilter property, onBroadcastReceive, and assigning state in place of notifyState. It still ignores other actions and still re-reads the manager rather than trusting extras. These androidx.work.impl APIs are library-internal, so I should probably check whether lint flags restricted-API use.

Tests should pin several things. A start or stop that throws IllegalArgumentException or SecurityException must be swallowed without crashing. Capability changes must map to the expected NetworkState fields. onLost must fall back to the manager's current reading. The broadcast tracker must update state only for CONNECTIVITY_ACTION intents.